The uninitialized-property checks for late-initialized fields such as gridOverlay go through a project-local helper, Objects2.throwUninitialized, and in some files through Checks.throwUninitialized instead. These checks should all go through the standard Kotlin intrinsic, Intrinsics.throwUninitializedPropertyAccessException, so that every uninitialized access fails the same, recognisable way.

In LauncherActionHandler4, the branch reads launcherActivity.gridOverlay twice. Each read is null-checked, and a null calls Objects2.throwUninitialized("gridOverlay") followed by throw null. That call is a project-local wrapper. Other classes use a different one, Checks.throwUninitialized in LauncherActionRunnable2, so the code base has more than one name for the same guard. I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException and keeping the property-name string. That way the thrown exception type and message follow the standard Kotlin convention, whatever those wrappers do now.

I am keeping throw null after each call. The comments rely on it to end the branch even if the helper returns, so the null view is never dereferenced. The second, separate read of the field stays as it is too. The same swap applies across the other classes: TouchEventHandler2, PageDragLayout, the glass classes, LauncherItemAction and the rest. After that the wrappers probably have no callers left, and I need to look at whether to delete them. A test should pin down that an unset gridOverlay raises the Kotlin uninitialized-property exception with "gridOverlay" in its message.